Several Robolectric tests (VipTest, TikTokTest, ShortVideoTest, CycleBrowseTest) each reach a user's centre the same way. They open the friend tab, wait for a named user to appear in the list, tap that row and then build the UserCenterActivity that the tap starts. That block is copied almost word for word into every test, and the copies have already drifted: only one of them checks the user id that is passed along. The path to a user's centre should be written once, in the shared test helper, so that every test follows the same checked steps.
</reasoning_effort>

Today VipTest calls HomeStart.openFriendTab itself. It then finds the rv_friends RecyclerView and casts its adapter to MakeFriendsAdapter. It waits until the data contains a user named "10002" and fires the adapter's item-click listener at that index. Next it takes the next started activity from shadowOf(home), asserts that its "extra_user_id" extra is "10002", and builds UserCenterActivity through Robolectric.buildActivity(...).setup(). TikTokTest and ShortVideoTest repeat the same steps for "10006". CycleBrowseTest repeats them under a different local name (people instead of adapter). None of those three makes the extra_user_id assertion, so the copies are not equivalent.

HomeStart already holds helpers such as openFriendTab and the settings-screen opener, so I'll add a sibling there. It takes the HomeTabActivity and the user's name and returns the built UserCenterActivity. I'll carry VipTest's stricter version into it, extra_user_id check included, so every caller gets that check. This does tighten the other three tests slightly. The alternative, keeping a per-test helper or a base class, would leave the duplication across the modules; the cycle test lives in a different package. HomeStart is the common place all of these tests already import.

Once VipTest delegates, its imports of RecyclerView, UserCenterActivity, MakeFriendsAdapter, Robolectric and shadowOf are no longer used and should go. HomeStart gains the RecyclerView, UserCenterActivity and MakeFriendsAdapter imports. It probably already has Robolectric, shadowOf and assertEquals available, since its existing openers build activities; I'll confirm that. The behaviour VipTest pins down stays the same: the centre for "10002" loads with nickname "Mei", and the gift dialog's noble entry opens VipDialog. The name-to-index lookup still relies on waitUntil having confirmed that the user is present, so indexOfFirst cannot return -1 at click time.